The ranking methods in CourseViewModel have names that no longer say what they fetch. getClassRanking requests the all-time ranking, getClassRankingMonth the badge ranking, getTeacherRanking the daily coins ranking, getRankingByScore the daily ranking, and so on. Anyone reading the rank detail screen has to trace each call into ApiService to learn which list a given rankType loads. That makes wrong wiring easy and review slow. The methods should be named after the ranking they actually request, and every caller should be updated. Behaviour, endpoints and the empty parameter map must stay exactly as they are.

Each of the seven ranking methods in CourseViewModel builds an empty HashMap and subscribes the observer to one ApiService call through createResponseTransformer. The comment on getClassRanking already says that no class, period or page is sent, so the request being made is the only thing that decides which list comes back. The method names are the problem: they talk about classes, months, terms, grades, schools, teachers and scores. The endpoints they hit are getAllRanking, getBadgeRanking, getCandyAllRanking, getCandyDayRanking, getCoinsAllRanking, getCoinsDayRanking and getDayRanking. The name and the request disagree in every case.

The simplest fix that removes the confusion is to give each view-model method the same name as the ApiService method it wraps. I could instead add a single method that takes a ranking kind and switches on it, since the bodies are identical apart from the call. That would shift the mapping into yet another place, though, and the fragment already branches on rankType. Renaming keeps the signatures, observer types and bodies unchanged. The only difference is what callers write.

The caller I know of is loadRank in ClassesRankDetailFragment, which branches on rankType 1 to 7 and does nothing for other values. Each branch has to move to the new name while keeping the request it makes today. That means 1 goes to day, 2 to all, 3 to badge, 4 to coins-day, 5 to coins-all, 6 to candy-day and 7 to candy-all. It is easy to "tidy" this into a numeric order that silently swaps lists, so I will map each branch from old name to new name, not from position. The old names may be referenced elsewhere. The compiler will flag any such use after the rename, but the whole project still needs a search, since other view models are getting similar parameter-name cleanups alongside this.

A test should fix the rankType-to-endpoint mapping. With a stubbed ApiService, each rankType from 1 to 7 should invoke exactly the expected ranking call with an empty map. A rankType outside that range should invoke none.